The test driver's nextActivity launches the started activity with the very same Intent object the starter built. Its extras, such as a note handed to the editor, are therefore shared objects, not copies. Edit tests can pass because the editor mutates the list's own note. A device never allows that. Tests should see copied extras, as on a device.

Right now nextActivity takes shadowOf(from).nextStartedActivity and passes that Intent straight to Robolectric.buildActivity. Any Parcelable or Serializable extra, such as a Note sent to the DetailFragment editor, reaches the new activity as the same instance the home list holds. A real system marshals the intent across processes, so the editor gets a copy. With a shared instance, an edit test could pass because the editor mutates the list's object in place, even if the change is never saved or the list is never refreshed.

I want to copy the intent with a real round trip through a Parcel. Using new Intent(intent) or cloning would not work, because those copies still share the extras objects. So I write the intent to a Parcel, rewind the data position, and recreate it with Intent.CREATOR. Then I set the extras class loader to from.classLoader so the app's Parcelable classes can be resolved when the extras are read. I recycle the parcel afterwards. The edit tests (J4) should then show that the list updates only through storage, not through a shared object.